The celestial planes drawn by CelestialRenderer point their textures at a namespace the mod does not use, so its crafted sky textures probably fail to resolve. Every texture, shader and sound should point at the mod's single asset namespace so it all loads.

CelestialRenderer builds one textured plane per layer and then calls CraftedSprites.draw with an identifier made from the "visualbyexample" namespace plus "textures/crafted/" and the plane name. The other classes use a mix of namespaces for their assets: "visualbyexample", "visualbysample", "visualbymodder", "examplevisuals", "visualmod", "visualclient", "visualsmod" and "celestialvisuals". A lookup under a namespace the assets are not packaged in is probably what gives missing textures. The fix is to use "visualbyaxolbtc" here, the same namespace the crafted ribbon and angel_vane textures, the hit effects, the post effects and the sound cues are being moved to.

A shared namespace constant would be tidier. Still, every other call site builds its identifier inline, so I change only the literal here and keep the edit small. The file name still depends on the plane variable, so each plane name must have a matching PNG under textures/crafted/ in the new namespace. FontMaterial's pipeline location still uses the old namespace, so that needs a look. A test should check that each plane name maps to a resource the resource manager can actually find.